AppPreferences.setAgreement passes the user's agreement to the render kit through an unclear call, com.fendezo.renderkit.a.i().n(bool). Nobody can tell what it does or find it when searching. It should use the render kit's readable config accessor, and setAgreement should behave exactly as it does now.

Today setAgreement reads the "preference_appInfo" SharedPreferences and puts "agreement" on the editor. It then calls com.fendezo.renderkit.a.i().n(bool) and only then calls apply. The name is unclear and fully qualified inline, so a reader cannot tell what it does. Other files in this batch are moving to readable names too, such as TaggedLogger for logging, and this call should follow. I will import com.fendezo.renderkit.RenderKitConfig and call RenderKitConfig.getInstance().setFlagEnabled(bool), which is probably the same singleton and setter under clearer names. That still needs a check in the render kit.

I am keeping the order as it is. The boolean is unboxed first, then the render kit is called, then apply runs. A null Boolean still throws before anything is stored. If the render kit call throws, the edit is still dropped. The doc comment names the method, so I will update it to match. A test should check that a true or false value reaches the render kit and is stored, that a null throws and stores nothing, and that a throwing render kit leaves the old agreement in place.